The room-manager admin list fragment does not build against the project's refresh and adapter libraries. It imports a type with an unclear name, calls single-letter methods on the refresh layout and the adapter's load-more module, and passes a plain map to request helpers that expect a hash map. Its empty callback also calls a superclass method that is not available. The fragment should compile and keep its current behaviour: pull-to-refresh reloads the admin list, the refresh indicator stops on success and on failure, and load-more reports complete or failed.

The fragment has several jobs. In initView it registers a refresh callback on binding.refreshLayout and sets up the recycler view with a divider. reloadData puts roomId under "searchValue" and calls HttpRequests.queryRoomAdminUser. On success it ends the refresh as successful. A null result shows the empty view, and any other list, including an empty one, goes to adminAdapter.setList and marks load-more complete. On failure it ends the refresh as unsuccessful and marks load-more failed. The trouble is that all of this goes through names whose meaning is unclear: the f_2 import, F on the refresh layout, r with a boolean, and p() and r() on the load-more module. They probably do not resolve against the refresh layout and load-more API the project builds with.

From how each call is used, I can tell what it is meant to do. F takes the refresh handler, so it is setOnRefreshListener. r(true) and r(false) close the refresh, so they are finishRefresh. On the load-more module, p() follows a successful setList, so it is loadMoreComplete, and r() in onFail is loadMoreFail. The handler parameter type f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The sibling fragments in this area are getting the same mapping, so the names stay consistent across them.

The anonymous ListCallback in the relation fetch calls super.onSuccess inside its own onSuccess. That call probably has nothing concrete to reach in ListCallback, and the override does nothing else, so I drop the super call and leave the body empty.

The three request helpers are queryRoomAdminUser, roomChatqueryOnlineUserInfo and ubBindUserRoomRelation. Each is handed a Map<String, Object> that is always built as a HashMap, and the helpers probably declare HashMap parameters. I could change the local declarations to HashMap, or widen the helper signatures to Map. Widening the signatures would touch every other caller of HttpRequests, which is more than this fix needs. Casting at each call site is safe at runtime, because every map here is constructed as a HashMap. The cast is raw, so it will raise an unchecked warning, and I accept that. One of the other fragments uses the same cast.

The success path must keep its order. finishRefresh(true) runs before the null check, so the indicator stops even when the empty view is shown. The null-versus-empty difference must also stay: an empty list still replaces the rows instead of showing the empty view. On failure, both the refresh and the load-more module have to be told, or the spinner and the load-more footer stay stuck. The onRefresh handler only calls reloadData and ignores its argument, so changing the parameter type does not change behaviour. itemClickListener and itemChildClickListener keep their current types.

For tests, I want a pull-to-refresh gesture to trigger reloadData with roomId under "searchValue". A successful response must end the refresh successfully and mark load-more complete. A null body must show the empty view, and an empty list must clear the rows. A failed call must end the refresh unsuccessfully and mark load-more failed. The other request paths still need checking to confirm that the casts leave their arguments unchanged. The remaining files in this change that used the same unclear names still need a look, to confirm they map them the same way.